When a player places a multi-block item such as a door or a tall plant, the blocks it fills are not recorded as player-placed, so breaking them later can still award mining, forestry or foraging XP. This bypasses the "ignore player-placed" protection. Every location covered by a multi-block placement should be recognised by the type it now holds and marked as placed, the same way single-block placements are.

In onMultiPlace, each of the three branches (forestry, mining, foraging) walks event.getReplacedBlockStates() and decides whether to mark a location by calling state.getType(). Those states are snapshots taken before the placement, so their type is what was there earlier. Usually that is air, or whatever got overwritten, and not the door half or plant half the player just put down. So the forestry XP lookup, shouldTrackMiningPlaced and the foraging blocks and harvest maps are all checked against the old material, and the new blocks go unmarked. The fix is to read the live block through state.getBlock().getType(). By the time a MONITOR handler runs, that block already holds the placed type. Marking already goes through state.getBlock(), and isOraxenMiningBlock already inspects the live block. The branches still don't return early, so one location can be marked by more than one skill, which is harmless. I'll update the comment so it no longer says the state's type is what gets tested.

A test should build a two-block placement into air. It sets the live blocks to a tracked type such as STONE, fires BlockMultiPlaceEvent, restarts, and checks that both coordinates are saved in placed_blocks.yml. I'll still need to look at whether other listeners that handle this event have the same stale-snapshot problem.